ChooseStringItemDialog does not compile because the anonymous click-listener adapter's getFunctionDelegate override returns a type from an unrelated `runtime` package. Kotlin's FunctionAdapter contract expects kotlin.Function. The dialog should build and its item-click callback should keep working as before.

The dialog wires its item clicks through an anonymous class that also implements kotlin.jvm.internal.FunctionAdapter. That interface declares getFunctionDelegate as returning kotlin.Function<?>. Right now the override returns runtime.FunctionType<?> and the file imports runtime.FunctionType. That is not the Kotlin function type, so the override does not match the interface and the class probably fails to compile. The body builds a FunctionReferenceImpl pointing at ChooseStringItemDialog.onItemClick. FunctionReferenceImpl is itself a kotlin.Function, so the returned value is already correct and only the declared type is wrong.

The smallest fix is to import kotlin.Function in place of runtime.FunctionType and declare the override as Function<?>. I leave the method body and the equals/hashCode behaviour that relies on it untouched. I could cast the value or keep the old type and add an adapter, but that would only hide the mismatch. I still need to check whether runtime.FunctionType is used anywhere else. A test should confirm the class compiles, that getFunctionDelegate returns a reference to onItemClick, and that two listeners for the same dialog compare equal.